The profile editor crashes when an index-semantics entry for the current version has no EMDK category attribute. Such entries should be accepted. They should match only tree entries that also have no EMDK category, so that the affected features are still found and relabelled instead of the editor failing with a null pointer.

Right now the loop over indexSemanticsForCurrentVersionNodes reads ATTR_EMDK_CATEGORY by calling getNamedItem and then getNodeValue on the result straight away. When the attribute is absent, getNamedItem returns null and the call throws. Further down, the match against each tree node's DsdEntry calls emdkCategory.equals(userObj.emdkCategory), so even a null category would throw there as well. Both places have to handle the missing attribute.

I'll keep the attribute node in its own variable and turn it into a category string only when it exists, otherwise null. For the comparison I'll use a null-aware equality: a null category matches only a userObj.emdkCategory that is also null. I won't let a missing category act as a wildcard, because that would pull in features from every category. A test should cover an entry without the attribute, checking that it flags only entries with a null category and no others. It should also check that entries that carry the attribute still match as they do now.